Editing an existing type without picking a new photo loses its picture. Saving always writes a fresh image copy, even when no photo was chosen. Bundled types also drop their built-in image because the saved record loses its resource reference. Editing should keep the current image unless the user picks a new photo. Separately, the preview opens a file stream that is never closed.

On save, the code builds a new food object and always sets local_img from createPhotoFile(), whether or not the user picked a photo. It copies pid, pname and, in edit mode, id from bean, and then calls updateFood in edit mode or addFood otherwise. It never copies res. So editing only the name or sort order replaces the stored image path with a fresh file. It probably holds nothing useful when photoFile is null, and a bundled type loses its res as well. I'll make local_img conditional: call createPhotoFile() only when photoFile is non-null, and otherwise keep bean.local_img. In edit mode I'll also copy bean.res next to the id. That is smaller than reworking updateFood to merge fields, which is the other route the code suggests.

In showPhotoPreview, the FileInputStream passed to decodeStream is never closed, so I'll wrap it in use. Tests should cover three cases. An edit with no photo keeps both local_img and res. An edit with a new photo gets a new copied path. An add with no photo still saves without error.